Every fragment chooses which alert dialog to show by passing a bare integer to setDialog. Readers can't tell which number means long-touch, session timeout, location change and so on, and a wrong number silently opens the wrong dialog. The dialog choices should be named and readable at each call site.

Right now the long-press handler in this MAPTS appointments list calls alertParameters.setDialog(1), and showTimedOutAlertDialog calls setDialog(6). The other appointment fragments (list, day, month) use 0, 1, 2, 3, 5 and 6 in the same way. Nothing at the call site tells you what those numbers mean. You have to open CustomAlertDialogFragment and match them against whatever it switches on. Because the values are just ints, a typo like 5 for 6 compiles and shows the wrong dialog.

I plan to give CustomAlertDialogFragment named int constants for each dialog kind and have every caller pass those instead of literals. An enum would be stricter, but it would mean changing setDialog's signature and whatever stores or compares the value, probably including anything put in a Bundle. Int constants keep the existing values and behaviour unchanged. I still need to check that each constant keeps its old number (1 for long touch, 6 for timeout) and that the fragment's own switch uses the constants too. A test should pin that the long-touch and timeout paths still reach the same dialogs.